The text history screen and other activities extend a project-specific compat base class rather than the standard AndroidX AppCompat activity. We want them on the standard base so they use the usual support action bar and activity-result APIs, with no custom wrapper to keep up.

TextHistoryActivity currently extends CompatActivity from the compat package and implements View.OnClickListener. It shows one saved translation whose cards can speak, copy or share text, and its toolbar Up button returns to the history list. The compat base sits between the app and AppCompatActivity. In other activities it exposes its own names for standard behaviour: setToolbar, getAppBar returning a custom AppBar with setHomeAsUp, and registerResult. I want to move straight to AppCompatActivity so the screens use setSupportActionBar, getSupportActionBar and registerForActivityResult directly.

In this file the work is probably the import and the superclass. I still need to check the rest of the class for calls to CompatActivity-only helpers, for example a setToolbar or getAppBar call in the toolbar setup. Any such call has to become the standard equivalent. Otherwise Up navigation quietly stops working or the file fails to compile. A test should open a history item and confirm that the toolbar shows Up and that pressing it returns to the list.